The activity test suite does not cover two screens reachable from the home menu. Nothing checks that the notification centre shows the logged-in user's notifications, and nothing checks that turning the ACG quiz setting on or off actually changes the preference and keeps it stored once the server accepts the change. Both flows could break without any test failing. I want end-to-end tests that log in, open each screen from the home menu, and confirm what the user would see: the expected notification texts, and a quiz toggle whose new state stays in place and is saved.

The suite already has helpers for these flows: logIn, launchHome, open for building an activity, pass for advancing the loop, and await for polling a condition. There is also nodes, which collects Compose semantics nodes. But the notification page probably renders ordinary views, so I need a way to wait until some view under a root shows a given string. I'll add a small awaitText that calls findViewsWithText with FIND_VIEWS_WITH_TEXT inside await. That matches the existing style and doesn't need fixed sleeps. The results list is created once and findViewsWithText adds to it, so if something matches once, the wait ends. That is acceptable here.

For notifications, I click R.id.action_notification on home, take the intent that was started, build NotificationActivity from it, and wait for two texts the fake backend presumably returns: an episode-release message and a like on a comment. The texts have to match exactly what the stubbed server sends, and I should confirm that before relying on them.

For the quiz setting, SettingActivity hosts a framework PreferenceFragment tagged "setting". I'll find the TwoStatePreference keyed prefs_acg_quiz_enabled and record its state. Instead of calling setChecked, I'll click its row in the fragment's ListView, because a real click goes through the change listener, which probably makes the server call. Setting the value directly would skip that and test nothing. After pass(20) the test should confirm two things: the preference shows the flipped value, and default SharedPreferences stores the flipped value, using the old value as the default so a missing key fails. This catches the bug where the listener rejects or reverts the change even though the server accepted it.